In NativeAdManager, the private method that loads ads is called `loadAds2`, though no other loader exists. The numeric suffix is confusing and matches similar leftovers elsewhere in the codebase. It should carry a plain, descriptive name, and its behavior should stay exactly as it is.

The private `loadAds2(String unitId)` method does the actual AdLoader request. If it gets a non-empty unit id, it stores it and resets `adCount` to 5. An empty or null id keeps the previously set one. It is called from the block that prepares the `ads` list, inside a try/catch that calls `setLoadFailed(true)` on any Throwable. The "2" suffix suggests a second variant, but I see no sibling loader in this class, so the name only misleads. The same kind of clean-up is happening in `ReminderScheduler.cancel2` and `ProcessCleaner.restartPackage2`.

Renaming to `loadAds` is enough. Because the method is private, only the call site and the field comment on `adCount` that names it need updating. Before renaming, I'll check that the class doesn't already declare or inherit a `loadAds(String)` from NativeAdPool, since that would clash or change dispatch. Behavior shouldn't change, so a compile and any existing load-path test should cover it.